The person-insert statement field in the D403 database access class is misspelled "cstmtPeroana", missing the "s" of "persoana". Its neighbours, cstmtPolita and cstmtEveniment, are spelled correctly, and the stored procedure it calls is D403_loader.insert_persoana. The typo makes the field hard to search for and easy to mistype. It also stands out every time someone reads or changes the person-insert code. I want the field renamed to match the entity it serves. Nothing should change in how persons are inserted, including parameter positions, output values and result handling.

The class keeps one CallableStatement per loader procedure. They are prepared once on the connection and reused for each record. The person statement is prepared against D403_loader.insert_persoana. It registers output parameters at positions 1 (VARCHAR), 2 (INTEGER) and 30 (VARCHAR), and binds the person fields as strings at positions 3 through 29, from id_pers to stare_ben. It then executes, copies position 30 into data._index_persoane, and hands the statement to establishResults with the type "persoana". All of that is correct. The only problem is that the field carrying it is named cstmtPeroana.

The fix is purely a rename to cstmtPersoana. I am not restructuring anything. The prepareCall text stays character for character the same, with the same number of placeholders. I am not touching registerOutParameter types, setString positions, or the field each position is bound to. The surrounding code has a comment saying call text on a second connection must match the first one so positions line up one to one. That is one more reason not to disturb the call string or the ordering while I am in here.

I also considered leaving the old name and adding a comment, or introducing a helper to bind the person fields. A comment would not fix searchability. A helper would be a behavioural refactor mixed into a cosmetic fix, with a real risk of shifting a parameter index among 27 consecutive setString calls. A straight rename at the declaration and every use keeps the change reviewable: each changed line should differ only in the identifier.

Because the field is private, the rename should be contained in this file. Still, I need to search the whole class for every occurrence of cstmtPeroana, not only the declaration, the prepareCall assignment and the insert method. The class probably also closes its statements in a cleanup or disconnect path, and there may be a second-connection variant. If any reference is missed, the compiler will catch it, so a clean build is the first check. I should also grep the wider project for the misspelling, in case reflection, logging strings or subclasses mention it. Since the field is private, that is unlikely, but it is cheap to confirm.

For edge cases, the rename leaves the exception path untouched. The catch of Throwable around the insert still sees the same statement and the same type string "persoana", so error reporting stays the same. It also does not affect how data._index_persoane is filled, because position 30 is still read with getString after execute.

For testing, the meaningful check is that persons still load exactly as before. If the project has a loader test or a fixture declaration, I would run one that inserts at least one person. It should assert that the returned index in _index_persoane is populated and that establishResults reports the same outcome as before. If no such test exists, a build plus a quick run of a sample D403 file that includes persons is enough.